The main screen's bottom bar has a middle button that today is not a tab. Tapping it does nothing useful, and there is no way to reach the small-video feed from the main screen. The middle button should open the small-video feed as a fifth screen inside the main activity. It should be kept alongside home, music, activities and mine, and switched to and restored the same way they are. Users expect that prominent centre button to lead somewhere, and the video feed is the natural place for it.

Right now MainActivity keeps one fragment per tab in its container: home, music, signup (activities) and mine, numbered 0 to 3. The radio group's checked-change listener maps a checked button back to a tab through tabOf. tabOf loops from TAB_HOME to TAB_MINE and compares each buttonOf(tab) id with the checked id. buttonOf has no case for binding.space, so the middle button never maps to any tab, and the class comment says outright that it is not one.

I'll add a fifth index, TAB_VIDEO, after TAB_MINE instead of putting it in the middle of the numbering. That way the existing indices, and anything saved or passed around as a tab number, keep their meaning. The fragment is added the same way as the others, through addFragment with restoredOr, so after a recreation it comes back like its siblings. I'll use SmallVideoListFragment.newEmptyInstance, which probably builds the feed without a preset list or starting item; I should confirm that it loads its own data.

buttonOf gains a TAB_VIDEO case returning binding.space. The loop bound in tabOf moves to TAB_VIDEO, or the new button would still be skipped. Since the loop calls getId() on whatever buttonOf returns, every index in range must have a button, which the new case covers. I also need to check that space is actually a checkable child of the radio group in the layout, and whether anything that hides or shows the bottom bar, or picks a starting tab, assumes four tabs.

A test should check the middle button by clicking space. It should assert that the current tab becomes TAB_VIDEO and that the small-video fragment is the one visible. It should also check that a recreated activity restores the fragment instead of adding a duplicate, and that the other four tabs still map correctly.